The loyalty onboarding view model factory is still written against a homegrown provider abstraction: its own factory interface, a separate provider-source type, and an adapter. The component code and the rest of the app's view model factories are moving to Dagger's standard factory and provider contracts, and this factory has to move with them. Otherwise it cannot be wired alongside the others. Callers still holding plain `javax.inject` providers must keep working. The constructor argument order must not change, and neither may the way the view model is built.

Today `LoyaltyOnboardingViewModel_Factory` implements `DependencyProvider<LoyaltyOnboardingViewModel>` and holds four `DependencyProvider` fields: the enrolment use case, the UI tracker, the state delegate and the event delegate. It has two static `create` overloads. One takes `ProviderSource` arguments and wraps each in `ProviderAdapter.adapt`. The other takes `DependencyProvider` arguments and passes them straight to the constructor. `get()` calls `newInstance` with each provider's `get()` result, in constructor order.

The other factories touched alongside this one show why it has to change. Each of them uses its own unclear provider packages: `inject`, `provider`, `providers`, `sources`, and in one case a type called `kf.c_2`. Each is being switched to `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory keeps the old types, it no longer speaks the same contract as its siblings or as the code that wires them. The fix is to change the types here, not to add another adapter layer around the old interface. An adapter would just keep a second abstraction alive for no gain.

So the class will implement `Factory<LoyaltyOnboardingViewModel>`, and the four fields and constructor parameters become `Provider<...>` with the same generic arguments. For the overload that used to accept `ProviderSource`, the natural replacement is `javax.inject.Provider`, converted with `Providers.asDaggerProvider`. That keeps callers holding plain JSR-330 providers working. The other `create` overload takes `dagger.internal.Provider` directly and hands the providers to the constructor unchanged. Because `Provider` is imported from `dagger.internal`, the javax overload has to spell out `javax.inject.Provider` in full to avoid a name clash.

The main edge case is overload resolution between the two `create` methods. A Dagger `Provider` is probably also a `javax.inject.Provider`. Java should then pick the more specific Dagger overload, so nothing gets wrapped twice. I still need to check that against the Dagger version in use. The other constraint is ordering. The constructor comment says every `create` overload and `newInstance` must follow the constructor order: enrolment use case, UI tracker, state delegate, event delegate. The field declaration order differs (event delegate before state delegate) but, per that comment, it doesn't matter. I'll keep the parameter lists exactly as they are and leave the `get()` body and `newInstance` untouched. The typed delegates, `StateDelegate<LoyaltyOnboardingViewModel.State>` and `EventDelegate<LoyaltyOnboardingViewModel.ViewEvent>`, keep their generics, so a delegate for another view model still won't fit.

Removing the `providers.ProviderSource` import leaves nothing in its place, and the `dependencies` imports give way to the three Dagger imports. Beyond this file, the generated or handwritten components that call `create` still need a look. They should now pass either Dagger or javax providers, not the old types. I also need to check whether any other factory still references the old provider packages, since further files change in the same sweep. If nothing uses the old packages afterwards, they can probably be dropped from the build, but that needs checking first.

A test should pin down three things. First, `create` with `javax.inject.Provider` arguments yields a factory whose `get()` builds a view model with each dependency in its correct position. Distinct stub instances per slot make an ordering swap visible. Second, `create` with Dagger providers passes the same provider objects through rather than re-wrapping them. Third, the factory is assignable to `Factory<LoyaltyOnboardingViewModel>`. Each `get()` should also return a fresh view model, as before.